The settings screen keeps its view model in a field typed with unclear short names (k9.c_2, n3.z_2, u9.w_2), which nobody can read or search for. It should use the standard Kotlin lazy type and the androidx lifecycle view-model delegate, matching the other activities. It should also keep the same lifecycle and factory behaviour.

Today SettingActivity's constructor builds its view-model holder by passing three things to n3.z_2: the class handle obtained from u9.w_2.a(SettingViewModel.class), a ViewModelStoreProvider bound to this activity, and a FactoryProducer lambda. It stores the result in a public final field typed k9.c_2. The comment notes that this runs before onCreate, so the provider and factory are ready when the content first reads viewModel. The names tell a reader nothing. The same pattern is being moved to the library types in SelectActivity, MainActivity and ResultActivity, so this screen should match them.

I'll type the field as kotlin.Lazy, build it with androidx.lifecycle.ViewModelLazy, and get the KClass from Reflection.getOrCreateKotlinClass. I am only replacing the types in place. The view model is still created on first read, after the activity is constructed. Anything that reads viewModel probably casts or calls getValue on it, so those call sites need a look to confirm they work with Lazy. A check should show that the first read returns a SettingViewModel built by ViewModelFactory, and that reads after a configuration change return the same instance.